Groupie list items such as the pending-invitations row lose their identity when the data is rebuilt. An equal but freshly created list gets a different item id, so the row is treated as a new item instead of an update. Ids should follow the value, so equal data keeps the same id and rows update in place.

Right now PendingInvitationsItem passes System.identityHashCode(viewModel.pendingInvitations) to BindableItem. That hashes the object instance, not its contents. Whenever the view model builds a new but equal list, the item usually gets a new id. Groupie's diffing then sees a removal plus an insertion instead of the same item, which probably causes needless rebinds or flicker. The sibling items (FreeDeviceItem, InvitationItem, GatewayFragmentItem, GatewayHomeItem) have the same flaw, and for the string-based ones it is arguably worse, since the concatenated string in GatewayHomeItem is a new instance on every construction.

I'll switch each to the value's hashCode(), converted with toLong(), so equal values map to equal ids. I'll also fix the class comments that still describe identity semantics. List hashCode depends on the elements' own equals/hashCode, so that needs a check on the invitation type. Hash collisions between different values stay possible, as before. A test should build two items from equal but distinct lists and assert matching getId().